On the payment-mode screen, a partial amount that is empty or not a number crashes the screen instead of being ignored. A zero or negative amount is still acted on as if it were a real payment. A failed AFR payment also leaves its amount and its entry among the chosen payment modes behind. Bad input should be ignored, and a failed AFR should leave nothing recorded, so totals stay correct.

The resumable sub that returns the partial amount feeds the text of _edtreszossz straight into Double.parseDouble. An empty field or text like "abc" throws instead of returning a value. I guard it with Common.IsNumber and return 0 when the text is not numeric, which is the simplest fallback the sub's int return allows. Numeric text still goes through the same (int) cast, so fractions are truncated as before. The returned value is probably what ends up in _ro at case 28. There, any _ro up to _fizetendo minus _maradekft goes to state 30, and anything else goes to state 49. A 0 or negative _ro therefore counts as a valid amount today. I add _ro > 0 to both branches, so a non-positive value leaves the state at 50 and skips both the payment path and the over-amount path. Applying the check only at the return point would not catch negative numbers, which pass IsNumber.

In the AFR result handler, _afrvolt already follows _msucc, but on failure _resafrossz and the "AFR" key in _fmodmap keep their values. I reset _resafrossz to 0 and remove the key when _msucc is false; whoever later reads them still needs a check. Tests should cover empty, non-numeric, zero and negative input, an amount exactly equal to the remaining balance, one above it, and a failed versus a successful AFR.